The press-down animation on buttons such as the "let's go" button in SplashActivity goes through an unclear class, d.b.a.b_2, with unnamed methods r() and t(). Nobody can tell what it does. I want the same 0.9 scale-on-press behaviour through the PushDownAnim library, so the code reads plainly and can be maintained.

Right now SplashActivity wraps letsGoButton with d.b.a.b_2.r() and calls t(0, 0.9f) on the wrapper. The click handling for ads and MainActivity then runs on that wrapper. The same pattern appears in DormeBexActivity and in every MainActivity button. The name and the arguments are unclear. The 0 looks like a mode selector and 0.9f a scale factor. PushDownAnim matches this: setPushDownAnimTo(view) returns a wrapper, and setScale(MODE_SCALE, 0.9f) scales the view on press. It is a direct swap, so I keep the wrapper-based click listener and don't move clicks to the view. Moving them would bypass the animation hook.

The change spans several files, so every call site needs converting together, plus the import. The build also needs the library dependency, which I still have to add and confirm. After that the old d.b.a.b_2 class can probably be removed, but I still need to check for other users. A manual check should confirm that the button shrinks to 0.9 on press. It should also confirm that a tap still runs the ad-or-MainActivity flow exactly once.